CommonUtils.httpGet carries its own copy of HTTP GET handling, with its own timeouts and status check. Other network reads in the app should not behave differently from it. It should keep returning the body, or null when the server cannot be reached or refuses.

Today httpGet opens an HttpURLConnection itself and sets 5000 ms connect and read timeouts. It reads the body only when responseCode is 200, disconnects in a finally block, and turns any exception into null. That is a private copy of fetching logic, so its timeouts and error handling can drift from the rest of the app. I want httpGet to become a thin delegate to ProtocolUtils.fetchText. It stays a @JvmStatic one-liner, so Java callers keep the same signature and nullable return. I'm not reworking the callers.

The contract needs care. I am rewording the doc to "cannot be reached or refuses", so I still need to confirm that fetchText returns null, not a body, on a non-200 status. I also need to confirm that it catches exceptions, not throws them. Its timeouts may differ from 5000 ms. The java.net imports go away. A test should check three things: a 200 response returns its body, a non-200 response returns null, and an unreachable host returns null without throwing.